The test for switching location providers builds its LocationRequest2 values by hand. It never checks the path the app actually takes, where the user changes the provider or accuracy setting and the reader is given a request built from saved preferences. A broken mapping from preference values to provider, accuracy or interval would go unnoticed. I want the test to start from the default settings and change the stored provider and accuracy preferences the way the settings screen does. It should then check that the reader ends up with the expected request and state, and that location updates start and stop correctly.

At present `changingTheProviderSwitchesTheEngine` builds the reader from a handmade `LocationRequest2(LocationProvider.Gps(High), 1000L)`. It then swaps to `LocationProvider.Bluetooth("GPS receiver")` and asserts that the location manager has no listeners and the state is `NoPermission`. That covers the reader's engine switching. It skips `PreferenceSettings.readingFormat`, which is probably what MainActivity passes to `setReaderParams` when a setting changes. So the mapping from stored strings to a request is not exercised here.

I'll build a `PreferenceSettings` from the default shared preferences and a `PreferenceHelper`, and create the reader from `settings.readingFormat`. With defaults I expect a Fused provider, and I'll assert that first so the switch later is meaningful. Next I'll write "1" to both the `settingsLocationProvider` and `settingsLocationAccuracy` keys, resolved through `R.string` so the test follows renames. I'll commit synchronously and call `setReaderParams(settings.readingFormat)`. The expected result is `Gps(Medium)` with a 10_000L interval, the reader `Running`, and exactly one listener registered. The 10_000L interval for medium accuracy is my reading of how the settings map. I need to confirm it against `PreferenceSettings` before relying on it. Then I'll set the provider to "2", which should mean an external Bluetooth receiver. Since only fine location is granted, the GPS listener should be removed and the state should become `NoPermission`.

I'm using `commit()` instead of `apply()` so the values are in place before `readingFormat` is read. This is test-only. The reader and settings code stay as they are, and the only new dependencies are imports for `PreferenceManager`, `PreferenceSettings`, `PreferenceHelper` and the app's `R`. I'll rename the test to say it exercises the provider setting.